The settings tab and dialog models are awkward to use. Every account settings tab has to pass an explicit `name = null`, even though the name is unused for these screens. The confirm dialog's action parameter is called `okAction`, which does not read well for a destructive confirmation like removing an account. The models should be tidied so that callers stay concise and clear.

Right now, when the account settings component builds its tab list, it creates a `SettingPage` for each screen: AccountInfo, the conditional SendAs, MailBox and Advanced, and AccountServer. Each call passes `name = null` explicitly. The remove-account confirmation builds a `DialogInfo` with `okAction = Res.string.remove_account_ok`. I'm giving `SettingPage.name` a default of null so callers can omit it. I'm also renaming the dialog's action field to `positive`, which probably pairs better with a matching negative action. This component then just drops the redundant argument and uses the new parameter name.

A default is better here than a secondary constructor or factory because it keeps one shape and needs no new API. The conditional tabs keep their order and their `hasSendAsSetting`/`hasMailboxSetting`/`hasAdvancedSetting` guards as they are. The rename breaks every other `DialogInfo` construction and any code that reads the field, so those call sites, and probably the dialog renderer, need updating too. A test should check that the emitted tab list still has the same screens in the same order for each combination of flags. It should also check that the remove-account dialog still shows the `remove_account_ok` label on its positive button.